The video banner code coordinates through bare message codes 123, 124 and 125, which are repeated between the handler and the timer and loader listeners. Nothing ties a sender to the case that handles it. Readers must trace numbers, and a typo would silently break playback. Shared, named codes are wanted instead.

Today VideoMessageHandler switches on msg.what using literal ints. On 124 it calls closeVideoBannerView. On 123 it hides webView and sets up videoView, logging the banner size. On 125 it calls loadAndPlayVideo with videoSrc. VideoTimerListener sends 123 from onContinue and 124 from onTimeout. YoutubeLoadListener sets videoSrc and then sends 125. The only link between the two sides is the matching literal values, so renumbering one side or mistyping a value would leave the message unhandled with no error.

I'll declare the three codes as constants on BaseWebView, since the handler, webView.handler and the listeners already all revolve around it. I'll point the case labels and the senders at those constants. The constants probably must keep the values 123, 124 and 125 so behaviour stays identical, and they need to be compile-time constants to work as switch labels. Whether anything else posts these values to the same handler still needs a look. The comments in all three classes should name the constants. A test should confirm each listener callback triggers its intended handler branch.